The composable lambdas in this screen code, and in several other screens, check their receiver scopes and compare stored composite keys through calls on a class named yM, using methods f and b. Nothing about those names says that one is a non-null parameter check and the other an equality test. That makes the recomposition logic hard to read and review. I want these call sites to use clearly named, standard helpers with the same meaning, and runtime behaviour must not change. Every screen should follow the same convention.

Today each lambda branch in WelcomeContentLambda starts by calling yM.f with a label such as "$this$item", "$this$Feuille" or "$this$CadreAcces" together with the scope it has just cast, either a GO or a column scope. Right after that comes the skip test on the change flags: when the flags masked with 17 equal 16 and composer.C() returns true, only composer.Q() runs. Further down, each layout node decides whether to call ComposerHelper.reconcileKey. It does so when composer.O is set or when !yM.b(composer.L(), Integer.valueOf(compositeKey)) holds. So yM.f works as a receiver null check and yM.b works as an object equality test, but a reader has to work both of those out from how the calls are used.

The problem is readability, not correctness. The same pattern appears in DemoScreenContent, TontineScreenLambda, AmountSummaryRow and probably other files. Every one of them hides intent behind these short names. Several comments already have to explain what the key comparison does, because the call itself doesn't.

I plan to route the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent directly and match what Kotlin code normally uses for these two jobs. An alternative would be private helpers in each file, or a wrapper with a friendly name around yM. That would add one more layer and still leave the meaning split between files. A direct, uniform replacement at every call site is simpler, and it keeps all the screens consistent with one another.

The argument order needs care. The existing calls pass the label string first and the value second. I'm keeping that order exactly, so the only edit is the name. I still need to check that the Intrinsics these files resolve to accepts arguments in this order. The familiar Kotlin signature for the null check takes the value first. If the order doesn't match, the code will either fail to compile or report the wrong thing in the exception message. For areEqual, the stored slot from composer.L() can be null or a boxed Integer from a different allocation. The replacement has to compare with equals and be null-safe, as yM.b presumably was. Otherwise reconcileKey would fire on every recomposition, or get skipped when it shouldn't.

This has to be done across all the affected files together, not just here. The other screens use the same two helpers, and the import or reference to Intrinsics has to resolve in each one. AmountSummaryRow also calls yM.e with "optString(...)", which is probably the expression-value counterpart of the same check. It should get the matching treatment so that no yM calls remain. Afterwards I'll search the project for any remaining uses of yM.

For tests, I'll pin down behaviour rather than names. A lambda invoked with flags 16 while C() returns true should call only Q(). With flags 17 it should render. The key update should run when O is true. When O is false, it should run only if L() differs from the current key, and two separately boxed Integers with the same value must count as equal. The parameter check should throw when the receiver is null, and the message should carry the same label as before.